Fragments reach the shared repository in inconsistent ways. They import a class named BindingAdapters from several packages and go through different entry points such as from, forContext, getInstance, setup and newsRequests. The profile screen's onDestroy cleanup should use the same single, app-wide access point as every other screen, so that teardown behaves the same everywhere.

Right now ProfileFragment imports BindingAdapters from app.common and, in onDestroy after super.onDestroy(), calls BindingAdapters.from(requireContext()).release(). Other fragments import a same-named class from app.common, app.util or app.binding and use from, forContext, getInstance, setup or newsRequests. The name says nothing about what the object does, and having many lookup paths risks different callers getting different instances. I am moving every caller to RepositoryProvider.getInstance(context) in app.util and keeping each fragment's existing teardown call (release, clear or cancelSubscription) exactly as it is. That way this is purely a change of access point, not of behaviour. I prefer this to picking one of the BindingAdapters variants, because each of them is tied to one package.

For this fragment, the call stays after super.onDestroy(). As the other fragments' comments note, onDestroy runs before onDetach, so requireContext() still has a context there. I should check that RepositoryProvider offers release(). A test should confirm that destroying the profile fragment releases the shared provider instance without throwing.